The network-state LiveData class does not use LiveData's real lifecycle and value methods: it calls and overrides members named k, i and j. So it does not reliably start or stop listening, or publish connectivity changes. ConnectivityMonitor should be able to observe it in place of Reachability.

The class subclasses LiveData<Boolean> and marks i() and j() with @Override. Their bodies show what they are for: one registers the network callback (only when SDK_INT is at least 24), and the other unregisters it. Those names are unclear and are not the LiveData hooks for gaining and losing observers. The inner ConnectivityCallback calls k(true) and k(false), which also does not clearly map to a LiveData setter. I am renaming these to onActive and onInactive, keeping the super calls and the bodies as they are, so that observing the LiveData drives registration. ConnectivityMonitor will hold one of these and attach with observeForever, which keeps it active for the life of that singleton.

For publishing, I use postValue rather than setValue. onAvailable and onLost run on a ConnectivityManager callback thread, and setValue must be called on the main thread. A test should check that adding an observer registers the callback and removing the last one unregisters it. It should also check that calling onAvailable or onLost from a background thread delivers true or false to observers on the main thread.